When a Model is re-parsed from config text that has no e or g entry, it keeps whatever frame and transform it already had. A model copied from another one can silently carry stale placement. Parsing should fully determine both from the text.

Right now parseConfig overwrites data, label and title from the text, rebuilds labels and frames as new lists, and sets hasFrame from f's isTrue. Frame and transform are different: they are written in place with copyFrom, and only when the e or g child exists. If that child is absent, the old values survive. For a model copied from another, that means the copy keeps the source's placement even though the text says nothing about it. It also means hasFrame can be reset while frame is not. I want both copies to run every time. I keep the in-place copyFrom instead of assigning new Frame objects, because the comment treats writing in place as deliberate, and other code may hold references to these objects. The comment's note about keeping values then has to go.

The edge case I still need to check is what getChild("e").toFloats() returns for a missing child, and whether the Frame constructor turns that into a sensible default instead of throwing. The loader's doc comment should probably say plainly that the caller parses the returned text.

A test should cover three things:
- Parsing text without e and g into a model whose frame and transform were set gives default values.
- Text that has e and g copies them exactly.
- The frame and transform objects stay the same instances.